Intent actions, extra keys and notification channel ids are typed as raw string literals in the push messaging service, and the screens that read those extras repeat the same literals on their side. A single typo on either end would silently break incoming call handling, call cancellation, or opening an email from a push notification, and nothing would catch it at compile time. I want each of these names defined once and shared by every sender and receiver. Behaviour must not change: the values stay the same and existing notification channels stay in use.

Today `handleInvite` starts `IncomingCallNotificationService` with the action "ACTION_INCOMING_CALL" and puts the extras "INCOMING_CALL_NOTIFICATION_ID" and "INCOMING_CALL_INVITE". `handleCanceledCallInvite` uses "ACTION_CANCEL_CALL" and "CANCELLED_CALL_INVITE". The email push path puts "push_data_email_id" and "push_data_parent_email_id", which the splash screen forwards and the home screen later reads. The text and missed-call notifications create channels named "notification-SMS" and "miss-notification". Every one of these names is a bare literal, so sender and receiver agree only by chance.

My plan is to point every site at a `Constants` holder in the `data.voice` package, next to `IncomingCallNotificationService`, where the call-related names naturally sit. I considered keeping private constants in each class, but that still leaves two copies of every key. The push email keys in particular cross three classes (this service, `ScreenSplash`, `ScreenHome`), so a shared definition is what actually removes the risk. I convert those two Kotlin screens in the same sweep so all readers use the same references. In the same spirit, the hardcoded binding id 41 in `ScreenNewMessage` can become `BR.viewModel`.

The main edge case is the channel ids. Android treats a new channel id as a new channel. If `TEXT_CHANNEL_HIGH_IMPORTANCE` or `LOW_IMPORTANCE` resolve to anything other than "notification-SMS" and "miss-notification", users would lose their channel settings and see duplicate channels. I need to confirm those values match exactly before switching. The same goes for every extra and action key: the values must be byte-for-byte what they were, or notifications already queued, or intents built by code I haven't converted, would stop matching. `IncomingCallNotificationService` probably compares incoming actions against these strings, so it still needs a look and should be moved onto the same constants if it uses literals.

I'm leaving the "com.portal.emails" broadcast action as it is for now. It belongs to a different receiver and is outside the push extras I'm consolidating. The channel display names also stay as they are. The holder may already define some of these names; wherever it doesn't, I'll add them with the existing literal values.

A test should pin each constant to its current string value, especially the two channel ids and the two push data keys. That way an accidental rename fails loudly instead of orphaning channels or dropping the email id. A round-trip check would also help: build the intent the way the service does, read it the way `ScreenHome.checkPushData` does, and confirm the email id and parent id survive.